The abandoned-cart details code uses the unclear names RalreLio, RalreLioDetailsPresenter, RalreLioLoadedEvent and RalreLioDetailsFragment. Nobody reading the cart actions can tell what these types represent. They should be named for what they are, an abandoned cart and its details presenter, loaded event and fragment. That makes the copy-to-clipboard and navigation actions readable and easier to maintain. Behaviour must not change.

Today this long-click action casts the presenter held by the parent CartActions to RalreLioDetailsPresenter and reads cartDetailsHolder.cart as a RalreLio. It copies externalTransactionId as both the clip label and the text, so both are null when the cart is null, and then dismisses the view either way. The only problem is the naming. "RalreLio" is unclear, and the fields read off it (transaction id, tracking number, payment method, recoveredPublicUid) show it is an abandoned cart. I will rename the types and the local variable to AbandonedCart and AbandonedCartDetailsPresenter and leave the logic untouched, including the null-guarded read and the unconditional dismiss.

This is a rename across the codebase, not a wrapper or alias. So every reference has to move together. That covers ShareInfoAction, ShareFormattedInfoAction, ShareOrderAction, CartTotalsAction (which also uses the loaded event type), ActionClickListener with its fragment cast and doc comment, and the type declarations themselves. Other references probably remain elsewhere and still need a search. No new behaviour calls for new tests. The existing ones should still show that a null cart yields a null copy plus a dismiss, and that a present cart copies its transaction id.